Several GUI test classes each carry their own copy of the same plumbing. Each one launches the program and digs its engine out of the open frames, walks the component tree to find a widget, label or button, polls for a titled dialog, and fakes a button click or press. The copies have drifted apart in small ways: different poll intervals, different frame-picking rules, and slightly different searches. I want one shared way for tests to drive the windows. The GUI tests should then read as what a user does, and a fix to that plumbing should land in one place.

The widget test class starts the program by calling Applet.main and then scanning Frame.getFrames() backwards for a visible frame whose first component is an Applet. It takes that frame's engine. It also keeps private helpers. find walks children depth first but never tests the container itself. label searches for a Label by text, calling itself twice per branch. widget and button loop over the interface container's WidgetResizeControl children and look at widgetControlled(). click synthesizes enter, press and release on a ButtonWidget. waitFor polls a BooleanSupplier. The edit-dialog test has its own inline loop: up to 100 tries, 50 ms apart, looking for a visible Dialog titled "Button". It then dispatches an ActionEvent on the OK button through invokeAndWait. The FUI_TI test and the monitors test hold near-identical copies of the same code.

The cause is copy and paste. There is no shared test helper, so every new GUI test grows its own. The frame-picking rule is also fragile. Any visible Applet frame qualifies, so a window left open by an earlier test class in the same JVM could be picked up. The monitors test already works around this by remembering which frames existed before main ran. That rule is the one I want everywhere.

I'll put these operations in one final, non-instantiable helper class in the same package and import them statically. Its start returns the engine of the frame that main newly opened, and fails loudly if there is none. Its find takes any Component, checks the component itself first, and has an overload that also matches on shown text. The text comes from a Button's label, a Label's text, a ButtonWidget's display name or an AbstractButton's text. That overload replaces label and button. waitForDialog returns the showing dialog with the given title or throws an AssertionError. I'd rather widen find than keep the per-class helpers. A single tree search with an optional text filter covers every lookup these tests make. The old helpers' reliance on WidgetResizeControl can go away once the search is a plain descent.

That last point is the main edge case. widget and button used to ask each resize control for widgetControlled(). A descent only finds the widget if it is actually a child in the component tree under its resize control. That is probably true, since the FUI_TI test will rely on the same thing, but I still need to check it. button depends on SaveableButtonWidget being a ButtonWidget so that its display name is the text it matches on. That also needs a quick look. The plot-range test needs its label found under the GraphWidget by the text "1543209.0", which the text overload handles. waitForDialog checks isShowing rather than isVisible, which is stricter. That should be fine for a dialog that is actually up.

In this class, start reduces to a call to the helper. The dialog loop becomes waitForDialog("Button"), and the OK dispatch becomes press. The label, click, waitFor and find helpers go, along with the imports they alone used, and widget and button shrink to a single call to find. The local mouse helper stays because other tests here still build MouseEvents with it. monitor stays too. The FUI_TI and monitors tests get the same treatment, and their runtime-error and saved-button lookups shrink accordingly.

This is a test-only refactor, so the main check is that every existing GUI test still passes unchanged in meaning. In particular, the edit dialog still closes through OK and the button keeps an empty name. The widened plot label still satisfies its width check. The saved FUI_TI button is still found after reload. It is also worth running the GUI test classes together in one JVM to confirm that each start gets its own fresh window's engine.